The pay request code in BasePayModel refers to RxJava and Retrofit through names that are hard to read, such as o00oO0o, o000oOoO and oo000o. No one can tell at a glance what the request returns, which HTTP method it uses, or how its fields are sent. This makes the payment path hard to review and risky to change. The code should use the ordinary, readable library names, and its behaviour should stay exactly as it is.

Right now Api.requestAilPayOrder hits "/api/web/charge/pay/apply". It carries an annotation imported as o000oOoO, and each of its five parameters (uid, chargeProdId, payChannel, clientIp, ticket) is tagged oo000o. It returns o00oO0o<ServiceResult<SandPayOrder>>. The call site chains Oooo000(Schedulers.io()). The same names appear in WeChatPayModel, AliPayModel and PraiseModel, which the same effort is renaming. There they match up with Single, POST and Query. So I'll map them the same way here: o00oO0o becomes io.reactivex.Single, o000oOoO becomes retrofit2.http.POST, oo000o becomes retrofit2.http.Query, and Oooo000 becomes subscribeOn.

I'm keeping this a pure rename instead of reworking the API, for example by moving the fields into a form body. The server contract depends on these being query parameters on a POST, and AliPayModel and WeChatPayModel still have to line up with it. The path string, the parameter order and the io scheduler stay as they are. It's probably worth a check that no other code in the project still imports the old names after the sweep. A test should confirm two things: that the Retrofit request is still a POST to the same path with the five query keys, and that subscription still happens on the io scheduler.